On the contact privacy screen, tapping the blacklist switch does nothing, unlike the basic-info and dynamics switches. Users who want to block or unblock a contact from this screen cannot. Tapping it should toggle that contact's blacklist state the same way the other switches work.

In the activity's setup, ContactPrivacyActivity registers itself as the click listener only for contact_privacy_sc_basic and contact_privacy_sc_dynamic. A comment there says the blacklist switch is driven elsewhere through the delegate, but nothing in onClick handles it, so a tap on contact_privacy_sc_blacklist never reaches the delegate. I'll register the activity as the listener for that switch as well. In onClick I'll add a branch that calls a new doReplaceBlacklist on ContactPrivacyDelegate, next to doReplaceBasic and doReplaceDynamic. That keeps all three switches on one dispatch path instead of special-casing one. The stale comment goes away.

The delegate still needs doReplaceBlacklist. Blacklisting probably ends the privacy screen, since a blocked contact's settings lose meaning. The test extends the existing switch flow in ContactTest. It taps the blacklist switch, waits for the screen to finish, and then asserts isBlack on the peer's privacy record. It checks for 0, not 1. I should work out why before writing the delegate method.